Hiding or showing the tag list adapter does not notify RecyclerView correctly. Only row 0 is reported as removed or inserted, and only when the first tag list is non-empty. With several rows, RecyclerView's view of the list stops matching the real item count, which can cause stale rows or inconsistency crashes. Every row should be reported when the list is hidden or shown.

The `hide` setter changes what getItemCount returns: it drops to 0 while hidden. The notification does not follow that change. It checks `data.getOrNull(0)` and, if that first list is non-empty, fires a single notifyItemRemoved(0) or notifyItemInserted(0). If the adapter holds more than one row, the other rows are never reported. If the first list happens to be empty, nothing is reported at all, even though the item count still changes. That mismatch between the count and the notifications is what puts RecyclerView out of sync.

I'll use range notifications sized by `super.getItemCount()`. That is probably the unhidden count from BaseAdapter, and it is worth checking what it returns. Because `field` is assigned before the branch, my override of getItemCount already reflects the new state, so I have to read the base count to get the real row number. A count of 0 should make the range calls do nothing. Fixing the emptiness check instead would still report only one row.

A test should hide and then show an adapter with several rows, including one whose first list is empty. It should check that the full range is removed and then inserted, and that the count matches at each step. The doc comment should be updated to describe the new behavior.